The contact observable, like much of the server service layer, uses names nobody can read or search for. Its methods, the settings helper it reads the run mode from, the database exception it catches and the logging call it uses all have opaque one- or two-character or non-Latin names. That makes the class hard to maintain and hard to relate to sibling observables. I want descriptive names here, matching the rest of the service layer, while keeping the class's behaviour and its contract with observers exactly as it is.

Today the class reads the run mode from an unclearly named settings class in its constructor. The method that returns initial state just returns the contact list. The change-tracking method calls trackChanges only when the code is 2 and otherwise logs that it does nothing. getContactList asks the server's database for every stored object of the Contact class name, logs the size and returns the vector. If the unclearly named database exception is thrown, it logs and returns null. trackChanges calls setChanged before notifyObservers, because notification is skipped when the changed flag is unset. Every log line goes through a Bug method whose name is a single odd character.

None of this is wrong in behaviour. The problem is that no one can tell what wc, bf, Ń, վ or ը mean without opening them. The same names recur across the library and service classes, so the fix has to be project-wide. I'll use DatabaseException for the database error, Settings.getRunMode for the run mode, Server.getDatabase().retrieveAll for the query and Bug.service for logging. The two public methods become getInitialConditions and changeTracking.

I can't just rename inside this file or add readable wrappers beside the old names. These two methods almost certainly override hooks declared in GenericData and are called through it, so a rename here alone would silently stop overriding. The base class, the database, Settings, Server and Bug all have to be renamed in the same pass. The event observable already uses getInitialConditions but goes through Environment and Bug.log, so it moves to Settings and Bug.service too. That keeps a single name for each concept.

Behaviour must stay identical. That means null on a database failure rather than an empty vector, action only for code 2, and setChanged before notifyObservers. A test should pin these down. Initial conditions should return the stored contacts, and null when the database throws. A changeTracking call with code 2 should deliver the contact vector to a registered observer. Any other code should leave observers untouched. The build should also confirm that every override still binds to its base method.